In the base activity class, the helper methods `back`, `getRinghtButton` and `setTitle` name their Activity argument inconsistently and unclearly: `pararm` in two places and `param` in another. Readers and IDE hints see meaningless names. The argument should read as `activity` everywhere, so the code is clearer and consistent. Behaviour stays exactly the same.

Each of these helpers takes an Activity and calls `findViewById` on it. `back` looks up `R.id.return_back` and attaches a `FinishOnClickListener` built from `this` and the passed activity. `getRinghtButton` looks up `R.id.btn_right` and returns it. `setTitle` looks up `R.id.tv_title` and sets the text only when the title is not empty. The parameter names `pararm` and `param` add nothing, and the misspelling makes the code look careless. Naming the parameter `activity` says what it is and matches the doc comment on `setTitle`, which already speaks of "the given activity".

This is a pure rename of a parameter, which is local to each method. Signatures, types and call sites stay the same, so no other file needs a change. I am keeping `getRinghtButton` as it is, even though the name is misspelled. Renaming a public method would break callers, and that belongs in a separate change. No new test is needed. Existing behaviour, such as the empty-title check in `setTitle`, carries on unchanged, and nothing outside each method depends on the names.